The readExternal code of RemarkRequestObject, and of several related model classes, contains doubled array casts such as (String[]) (String[]) in.readObject(), plus redundant casts in writeExternal. They are noise: they trip compiler and static-analysis warnings and make the serialization code harder to read. Remove them without changing the serialized form or the runtime behaviour.

In RemarkRequestObject.readExternal, each array field that the null-flag bytes mark as present is read with a doubled cast. This applies to accessModes, categories, officeId, passengerAssociation and segmentAssociation as String[], and to extendedPermissions as Boolean[]. The second cast adds nothing, because the result is already of the target type. Casting once from Object to String[] or Boolean[] keeps the same check and the same ClassCastException behaviour. So I can drop one cast in each place and leave the flag tests on nullOrNotNull[0] and nullOrNotNull[1], the bit masks, the null branches and the read order exactly as they are. I keep the single cast, since readObject returns Object and the assignment needs it.

The same pattern appears in PSFGroup, PSFBookableItem, OptionQueueRequestObject, AuxiliarySegmentObject, OsiElement, PSFBookableOP, PSFItem, GenericServiceRequestObject and ItemAssociation's toArray call. I fix those in the same sweep. In the writeExternal methods, the casts on arguments to writeObject are pointless because it takes Object, so I remove those too. The write order has to stay the same so that readers still consume fields by position. Bytecode-level behaviour does not change, so a round-trip test still applies: serialize an instance with some array fields null and some populated, deserialize it, and check that the fields match.